The minute picker for match events, which offers first half, second half and a confirm button, has a click listener that expects the wrong owner. It reads fields and calls methods of a view holder, but the buttons belong to the half-time picker dialog, and that dialog names its state and views differently. The listener should drive the dialog directly. Picking a half should show that half's indicator, store the period and offer the right minute range. Confirm should save added time or period plus minute for the event. This keeps the minute editor building and working.

Today GarroBexClickListener holds a GarroBexViewHolder and dispatches on clickType. Case 0 casts owner.host to GarroBexFragment to reach garroBexData. It then calls updateAddedTime when addedTimeMode is set, or updatePeriodAndMinute with eventId, period and minuteValue, and finishes with owner.z8(). Case 2 shows firstHalfIndicator, hides secondHalfIndicator, sets period to 1 and calls setupMinutePicker(1, 45, 1). The default branch does the mirror image, with period 2 and range 46 to 90 starting at 46. The dialog that owns these buttons probably constructs the listener with itself, so a view-holder-typed owner does not fit.

I will retype owner and the constructor parameter as HalfTimePickerDialog and map each access onto the dialog's members. The fragment cast becomes owner.callback. The mode flag becomes singleHalf, the event id becomes matchId, and the chosen minute becomes selectedValue. The period is held in a field called stakeAmount, which is an unclear name for a half number, but that is the field the dialog keeps. The two half indicators are binding.editor for the first half and binding.listView for the second, and the range setter is setRange. I will not reshape the dispatch. Keeping the same switch and the same literal ranges means only the wiring moves and the behaviour stays put. Case 1 is untouched. z8() keeps its name, so I still need to confirm that the dialog defines it with the same dismiss-and-finish meaning.

Anything else that builds this listener with a view holder has to switch to passing the dialog, and I will check those call sites. A test should check three things. The first half gives period 1, range 1 to 45 and only editor visible. The second half gives period 2, range 46 to 90 and only listView visible. Confirm calls updateAddedTime when singleHalf is true and updatePeriodAndMinute otherwise, each with matchId and selectedValue.